The parcelable that carries sign-in option extensions names its fields statusCode and errorCode. That reads as if it were a status or error result, but the sign-in options code uses the second field as the key that identifies an extension. The names should say what the fields hold, a version code and an extension type, so that readers are not misled.

The creator reads id 1 into a local called statusCode, id 2 into errorCode and id 3 into an extras Bundle, then builds a StatusParcelable from them. Nothing in the data is about status or errors. The sign-in options creator reads a typed list of these objects at id 9 and keys a map by the field at id 2, so that field really identifies the extension type. Id 1 fits the usual version-code slot. The names point readers the wrong way. The class is also called StatusParcelable, and that name is unclear too, but renaming it would ripple through CREATOR references elsewhere. So I keep the class name for now and rename only the fields, locals, constructor parameters and doc comment.

This has to stay a pure rename. The field ids 1, 2 and 3, the read order, the skipping of unknown ids and the default of 0 or null for missing fields must not change, or the wire format breaks. The writer in StatusParcelable and the map key in SignInOptionsCreator move to versionCode and type in the same step. The unused defaults local there can go too. A round-trip test should write a StatusParcelable and read it back, check that versionCode, type and extras survive, and check that two extensions with the same type leave only the last one in the map.